The Bluetooth activation click handler builds its enable request from a hard-coded action string, with a comment explaining which platform constant it mirrors. Hard-coded copies hide intent and can drift or be mistyped. The intent should use the framework's own definition, so the code says what it means.

In the click listener, case 8 casts the target to BluetoothActivationViewProxy, gets its BluetoothActivationPresenter, and builds an Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". It then starts that intent for result with request code 52 on the presenter's activity, and does nothing when the activity is null. A comment is the only thing that tells a reader the literal is the value of BluetoothAdapter.ACTION_REQUEST_ENABLE. Nothing checks that claim, and a typo in the string would compile and then fail at runtime instead of launching the right screen.

I'll import android.bluetooth.BluetoothAdapter and pass ACTION_REQUEST_ENABLE directly. The action value stays the same, so runtime behaviour does not change. I'll trim the comment to what is still useful: the request code 52 and the null-activity no-op. Request code 52 and the null-safe call stay as they are. A test should confirm that a click with id 8 starts an activity whose action equals BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 52, and that nothing happens when activity is null.